Several Robolectric test classes for the learner app each keep a private copy of the same screen helpers. These helpers read shared preferences, build an activity, check the next started intent, read a view's text, and fake a saved login so the next start opens a user's home. The copies have already begun to drift, and every new test class copies them again. The profile tests should drop their private copies and use one shared version. Their assertions and behaviour must stay exactly the same, so the login-and-start flow is written and fixed in one place.

Today the profile test class defines five of these private helpers. `prefs` opens a named SharedPreferences. `start` builds and sets up an activity from an intent. `next` takes the next started activity's intent and asserts its component class name. `text` reads a TextView's text. `home` does the most work. It logs the user in on the fake backend by phone number, marks the agreement accepted, and stores token, type and phone under "loginUser". It also sets `LearnerApplication.TOKEN` and `TYPE`, starts `SplashActivity`, and idles the main looper for two seconds. Then it builds the home from the splash's next intent and idles the server. The account, courseware and other-screens test classes each carry their own near-identical versions, and these differ in small ways. The courseware `start`, for example, idles the server itself and its `home` skips the agreement flag. That drift is the real problem.

I am moving these into a shared `testing.Screens` class next to `BackendRule`. This class uses the same helpers. `homeAtNextStart(server, phone, type, home)` replaces `home`, `nextIntent` replaces `next`, and there are shared `start` and `text`. The other test classes also pull `nextStart`, `saveLogin`, `prefs`, `acceptAgreement` and `row` from the same place. The backend is a JUnit rule field on each test instance, so the shared static helpers take `server` as an explicit argument instead of reaching for instance state. I considered a common base test class instead. I rejected it because the classes live in two packages and each already declares its own rule. Static imports keep each test reading as it does now.

For this file the calls stay two-argument `start(type, intent)` with no server. The profile tests already call `server.idle()` themselves after starting the add screen, and the edit screen is deliberately not idled. The courseware tests use a `start(server, ...)` form that idles. So the shared class probably needs both shapes, and I must keep the non-idling one free of side effects. Otherwise timing in these tests would shift. `profile()` still uses `Robolectric.buildActivity` directly, because it needs the controller to resume the screen later. Only its intent lookup changes to `nextIntent`.

The risky part is that `homeAtNextStart` has to reproduce the old profile `home` exactly. That means writing the agreement flag, the "phoneNum" key and the static `LearnerApplication` fields. The comment says the application reads the token only once at start, so the static fields matter. `aLearnerCompletesTheProfileWhenAsked` calls it twice in one test. The second start must see the freshly saved profile and not show the completion dialog, so nothing in the helper may cache state between calls. I still need to confirm the shared implementation sets all of this rather than the slimmer courseware variant.

Once the helpers move, this file no longer needs `getMainLooper`, `Context`, `SharedPreferences`, `TextView`, `SplashActivity`, `Duration` or `SimpleDateFormat`. `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay, because `profile()`, the refused-save test and other code still use them. The local `seconds`, `pick` and `row` helpers here stay as they are for now. The `asked()` helper stays too. I'll check whether `row` here matches the shared `row` before folding it in.

No new test is needed. The existing tests are the specification, and they must pass unchanged against both the learner and teacher homes. The things that most need to hold are that the completion dialog appears for user 6 only before saving, and that `nextIntent` still fails with a class-name mismatch when the wrong screen opens.